Event serializers in the datachannelpb event package hardcode numeric op_type values, for example 255 for the delay-test event. These magic numbers are easy to get wrong and hard to trace to their meaning. Each op_type should come from one shared, named definition so the codes stay consistent.

EventTypeDelayTest builds a JSONObject and puts "op_type" as the literal 255. It then parses BusinessDelayTestClient from the bytes and adds check_id to the event data. Nothing in the code says what 255 means. The same pattern appears in sibling serializers such as EventTypeCamera with 30, EventTypeClarity with 20 and EventTypeClipboard with 17. If two classes drift, or a code changes, each literal has to be found by hand. I'll reference a named constant in the shared Constants class in the utils package, here EVENT_TEST_DELAY. I'll do the same in every event class rather than adding a local static field per file, because a single table keeps the codes visible side by side.

The constant must hold exactly 255, since the receiving side keys on the number. That needs checking in Constants. The JSON output must not change. A test should serialize a delay-test message and assert that op_type is still 255 and check_id is carried through as before.